The surface builders (Surface, ClickableSurface, ToggleSurface and the background helper) take and return a project-local modifier type, Modifier2, and default to its own companion singleton. As a result they do not interoperate with the standard Compose androidx.compose.ui.Modifier that the rest of the UI code is moving to. Callers end up needing two incompatible modifier types. The wanted outcome is for these builders to accept and return the standard Compose Modifier and to default to its companion, so that they compose cleanly with the neighbouring button and modifier helpers. Their defaulting behaviour should stay exactly the same.

Right now every surface builder in this file is typed against Modifier2. Surface and ToggleSurface take a nullable Modifier2. In Surface, when defaults bit 1 is set, the modifier is replaced with Modifier2.Companion.INSTANCE. ClickableSurface also takes a Modifier2, but per its doc comment it only reads defaults bits 0x40 and 0x400 and uses the modifier as passed. The applyBackground helper takes a Modifier2 and builds on Modifier2.Companion.INSTANCE as its neutral element. It chains an optional shadow, an optional border, a background and a clip.

The problem is interoperability. The sibling code in the button helpers, the clickable-modifier chain and ToggleButton is switching to androidx.compose.ui.Modifier and Modifier.Companion. Those helpers hand their results into functions like these. If this file keeps Modifier2, the signatures stop lining up and callers cannot pass the same chain through.

I could add conversion shims between the two types. Replacing the type outright is cleaner, though, and matches what the related files do. So I'm importing androidx.compose.ui.Modifier and changing every parameter, return type and local from Modifier2 to Modifier. The default empty modifier becomes Modifier.Companion, which is the standard Compose identity for then-chains.

I'm also bringing in CompositionLocal, ProvidedValue and Dp. The class comment says these builders add to the elevation carried in LocalSpacing and provide values to the content. Those imports are probably for the provider and elevation code further down, and I need to check that each one is actually used. The defaulting logic itself stays the same: bit 1 still swaps in the empty modifier, and bit 2 still swaps in DefaultShapes.DEFAULT.

One edge case is the chain in applyBackground. Its shadow is applied only when shadowElevation is above zero, and its border only when border is non-null. Otherwise it falls back to the empty modifier. Modifier.Companion has to behave as an identity under then() just as the old singleton did, so absent shadow and border add nothing. That also needs ShadowModifier.shadow, BorderKt.border, ComposeUtilsKt.background and ComposeUtilsKt.clip to accept and return Modifier, which may need changes in those files.

Any other callers of Surface, ClickableSurface, ToggleSurface or applyBackground that still pass Modifier2 have to be migrated too. I'll search for remaining Modifier2 references.

Tests should pin down a few things. A Surface called with defaults bit 1 must receive Modifier.Companion. applyBackground with zero elevation and no border must yield only the background and clip around the caller's modifier. With a positive elevation and a border, both elements must appear in that order before the background. Finally, ClickableSurface must pass the caller's modifier through untouched.